The order review dialog builds each row's ticket preview from the full order-entry component. That class is being moved and repurposed elsewhere in the codebase, so the review dialog and the order entry popup should render the read-only order summary with a dedicated preview panel instead.

Right now, each layout pass in OrderReviewDialog creates an OrderEntry from the row's new MultiLegOrder, passing the full-messages setting and true. It caps the width at 800 with setMaxWidth and stores the panel on the OrderRow3. When an order update arrives, the code takes the row's ticket panel and calls setOrder with the effective ticket. Other imports now refer to OrderEntry under a different package as an order data type, so OrderEntry no longer fits as the UI preview here.

I'll switch to EntryPreviewPanel with the same constructor arguments. Width goes through setTextWidth(800), and refreshes go through updateText(effectiveTicket). OrderRow3's field, getter and setter have to change type in step, and OrderEntryPanel's identical construction (which used setWidth) moves over the same way. A test should confirm that a replaced order updates the row's preview text and that the 800 width is kept.